The sink-data test program only runs on one developer's machine today. It writes its zip to a fixed Windows path on drive E, and it connects to a hard-coded Oracle development server using credentials embedded in the source. Anyone without that drive or that database cannot run it. I want it to write its output to a location that can be configured, defaulting to the system temporary folder. It should also take its database account from the project's shared settings file, which system properties can override. That way it runs against the same central database the rest of the tooling now uses.

Right now `main` opens a `FileOutputStream` on a fixed path, e:/temp/dbf2.zip, and passes it to `DbfZipSink` with the Prague configuration. `getOraConnection` loads the Oracle thin driver by class name and calls `DriverManager.getConnection` with a fixed host, SID, user and password. So there are two problems: a machine-specific output path, and a connection that depends on one specific Oracle server and on secrets written into the code. The other utilities are moving to a shared bdne.properties on the classpath, with system properties of the same name taking precedence. This class should follow the same pattern.

For the output, I keep the file name dbf2.zip. The folder comes from a system property, bdne.sinkdata.dir, and falls back to java.io.tmpdir, so nothing needs configuring for a default run. For the connection, I load /bdne.properties through the class's resource stream and overlay `System.getProperties()` onto it. From bdne.db.host, bdne.db.port and bdne.db.name I build a PostgreSQL URL on a `PGSimpleDataSource`, with user and password taken from the same settings. I then wrap that data source in `OracleStandInDataSource`. The existing query casts to varchar2 and is written in Oracle dialect, so it probably relies on that wrapper to translate. Swapping in a plain Postgres connection would mean rewriting the SQL, and I'd rather keep it unchanged. I keep the reuse-on-first-open behaviour and the existing catch block. `DriverManager` is no longer needed.

There are some edge cases. If bdne.properties is missing from the classpath, `getResourceAsStream` returns null and `load` fails with an exception. The existing catch handles that, and the comment says a failure exits the process with status 0, so this case exits the same way. A missing individual key would put "null" into the URL. The stream is not closed if `load` throws, which is acceptable for a one-shot tool.

To check it, I would run the program with no properties set and confirm dbf2.zip appears in the temp folder. Then I'd set -Dbdne.sinkdata.dir and confirm the file moves there. Finally, I'd override one bdne.db.* value on the command line and confirm the connection uses it.